The searchable ingredient list has two faults. The filter's source list is shared across every instance of the adapter, so whichever adapter is built last decides what all of them search. Once a search has run, the shown rows no longer map back to their place in the full list, and their item id comes back as -1. Each adapter should search only its own list, and a filtered row should report its position in that full list.

Right now IngredientSearchBindAdapter keeps filterList as a public static field and assigns it in the constructor. That means a second adapter silently replaces the source list for the first one. getItemId returns filterList.indexOf(players.get(position)), and indexOf relies on equals. The filter builds each match as a new IngredientPlayer copied from name, ingredient list, time and image. IngredientPlayer probably doesn't override equals, so after any search the copies aren't found and the id is -1. I could add equals/hashCode to IngredientPlayer, but the copy serves no purpose: rows are read-only display data. Adding the full list's own object to the filtered list keeps identity intact, so indexOf works with no new equality rules. It also avoids two entries with the same name and time being judged equal.

The fix is to make filterList an instance field and put filterList.get(i) straight into the results. The null check and the position fallback in getItemId can stay as they are. An empty query still restores the full list. The comments that describe the shared field and the copies need rewriting. The routine, step and full-data adapters have the same pattern and need the same treatment. Any caller that reads the static field through the class name will break and needs a look. A test should filter to a single match and assert that getItemId(0) equals that item's index in the full list, not -1. It should also build two adapters over different lists and check that filtering the first still searches its own list.